The cost of the med compensation and the faster-shooting boost is written as a bare 10 in several places. The HUD icon colour and the purchase check each hold their own copy. Tuning a price means hunting down every copy. If one is missed, the HUD shows green for an item the player cannot actually buy, or red for one they can. The two prices should live in one place each, so they can be changed independently and stay consistent.

Right now the HUD's draw method picks red or green icons with `actualMoney < 10` for both the med and the fast-shoot button. GamePanel's touch handler separately checks `>= 10` and subtracts 10 for each item. The shoot boost adds a literal 3 to `Constants.DEF_SHOOT_SPEED`. ShootHandler compares its pause counter against a hard-coded 50. Nothing ties these numbers together. The HUD "affordable" state and the actual purchase rule could silently drift apart.

I'll put named values in Constants: a med price, a fast-shoot price, the added shoot speed, and a default spawn figure. I'll use them in the HUD, GamePanel and ShootHandler. I'm keeping separate constants for med and fast shoot rather than one shared "price" value, because the items may be balanced differently later. The HUD's `<` test and GamePanel's `>=` test stay as exact complements, so the icon goes green at precisely the amount where buying succeeds. A test should check that at exactly the price the icon is green and the purchase deducts that price, and one below it stays red. The ShootHandler comment quoting 50 will need a look so it stays accurate if the spawn figure changes.